On the my-sellers list, a failed request leaves the pull-to-refresh spinner running and the page counter out of step. This happens when the network is down, when the request errors, or when the server returns a failure code. After a failed load-more, the next pull asks for the page after the one that never loaded. A refresh also does not reset the list view's own page count. A failed load-more should behave like an empty page: stay on the last page that loaded and stop the pull. The business list should also be requested over https.

Right now `refreshRequestData` sets `mIsRefresh` and `mPage = 1` and calls `requestData`. Load-more probably advances `mPage` before calling `requestData`. When `requestData` finds no network, it only calls `callFailureAction("04")`. The `onError` path only closes the loading dialog and calls `callFailureAction("3333")`, and the generic failure branch in `member_listBusiness` only calls `callFailureAction("3333")`. None of these paths calls `complete()`, so `mPtrlv.onRefreshComplete()` never runs and the pull indicator keeps spinning. `mPage` also stays advanced, so a successful retry skips a page. `mPtrlv` keeps its own current page through `setmCurPage`, and a refresh never resets it to 1.

I'll add a small `loadMoreFail` helper and call it on those three failure paths. When `mIsRefresh` is false, it steps `mPage` back and syncs `mPtrlv` to the new value. In every case it calls `complete()`. On a refresh the page is already 1 and must not go to 0, which is why the decrement is conditional. I'm keeping it separate from `callFailureAction`, which only reports the failure state and takes a flag. `refreshRequestData` will also call `mPtrlv.setmCurPage(mPage)`. The message, recharge, address and home lists have the same pattern and get the same treatment. The endpoint scheme changes to https.

A test should cover three cases. After a load-more failure from each cause, `mPage` and the list view's current page both return to the prior value and the pull completes. A failed refresh keeps page 1 and still completes. A refresh resets the list view's page to 1.